On devices set to a locale that uses comma decimals, the points table comes out wrong: cells such as net run rate values written with dot decimals are not treated as numbers, so the table parsing misaligns. The list can also crash or show garbage when the parsed lists are shorter than the match list. The table should parse the same way on every device and show only complete, labelled rows.

isNumeric builds its NumberFormat with NumberFormat.getInstance() and no locale, so it follows the device's default. The page writes decimals with a dot. Under a comma-decimal locale, "0.452" parses only up to the dot, the consumed index is shorter than the length, and the cell is judged non-numeric. That probably throws off the six-cell cycle that fills the lists. The fix is to pin the formatter to Locale.US, which matches how the page is written. An empty string still returns true, and the Javadoc needs to say the format is fixed rather than device-dependent.

getCount returns pMatch.size(), and the adapter then reads the other five lists at the same position. pNRR is the last list filled in each cycle, so when a row is incomplete it is the shortest list. Rows also take their labels from CCodeList and CFlagList. I'll return the smaller of pNRR.size() and CCodeList.length. I'm assuming CFlagList is the same length as CCodeList; that still needs a check. A test should parse "1.5" as numeric under a German default locale and check that getCount never goes past pNRR or CCodeList.